The history-screen tests are coupled in an awkward way. The favourites test and the crossing-log test borrow their setup and interaction helpers by importing everything from the visit-log test class, so that class doubles as a utility library. A change to the visit-log test can silently break the others, and the helpers are hard to find or reuse. The favourites test should run on its own footing, using the project's shared screen and backend test helpers. Its behaviour should stay the same: listing favourites, removing one by long press, showing the server's refusal, and opening a profile.

Today the favourites test pulls in the visit-log test's statics wholesale: api(), key(), history(), tap(), shown(), names(), row(), clickRow(), list() and press(). history() hides the navigation to the history screen. shown() hands back a Fragment that the test then digs a ListView out of. The private remove() long-presses a row, presses the positive dialog button, polls until Screens.dialogMessage() equals the expected text, and presses positive again. At the end the test waits separately for the dialog to go away after opening the profile. The core trouble is that a test class is acting as a helper library. The visit-log test itself is being slimmed down onto shared helpers, and once that happens these statics disappear, so the favourites test has to stop depending on them.

I want the favourites test to read the same way as its siblings. That means getting the API and the signed-in member's key from BackendRule (api(), ownKey()), and doing screen work through Screens. Screens starts MainActivity, clicks a view by id, waits until a given fragment is shown with a row count, fetches the visible ListView, reads names and row texts, taps a row, and returns the opened ProfileFragment. Since the visit-log test has to move onto these helpers anyway, it is cleaner to lean on Screens than to copy its old helpers into a new private set here. The dialog handling in remove() collapses to Screens.ok() to confirm and Screens.ok(result) to check and dismiss the outcome. remove() then takes the ListView directly instead of a Fragment.

Without history() doing it silently, I make the navigation explicit. I click the history button and wait for VisitLogFragment to show zero rows before tapping the favourites tab. Waiting for the visit log to settle first probably keeps its initial load from racing the favourites load. The closing wait for the dialog to vanish goes away, on the assumption that Screens.profile() only returns once the profile has actually opened. That assumption needs a look in Screens before I rely on it.

There are edge cases I must keep. After one removal I still hold the same `favorites` ListView and reuse it for the second removal and for tapping a row. That only works if the fragment refreshes its adapter in place rather than replacing the list view. After the server-side removal of 1001, the long press must surface "This member is not in your favorites." and leave "Sakura" as the only row. Checking backend.store().member(me).favourites against the singleton 1001 still confirms that the first removal really reached the server.

The test should keep pinning down four things. The two favourites are listed in order as Yui then Sakura, and the first row shows Yui's name and her area-plus-profile text. A confirmed long press drops a row and updates the store. A stale removal shows the refusal and keeps the row. Tapping a row opens the profile with "Favorite" as `from` and 1001 as `userId`. The crossing-log and home tests need the same migration, including moving the crossing test's private login onto the backend rule.